Alarm intent action strings such as "com.zenrelix.action.DISMISS" and "RINGING_STOPPED" are typed out by hand in the ringing activity, the ringing service, the snooze config and the scheduler. A typo in any one copy silently breaks dismiss, snooze or stop handling. Each action should be defined once and shared by every sender and receiver.

Right now AlarmRingingActivity registers its stoppedReceiver with an IntentFilter built from a hand-typed "com.zenrelix.action.RINGING_STOPPED". AlarmRingingService sends that broadcast with its own copy of the same string. The activity's dismiss button also sends a hand-typed "com.zenrelix.action.DISMISS" to the service. The snooze paths already go through SnoozeConfig, but SnoozeConfig holds its own copies too. Nothing ties these copies together, so if one drifts, the broadcast or action simply never matches and the screen stops reacting. Nothing warns about it.

I'll keep the alarm action strings as constants on AlarmPayload. The scheduler's fire, the service's start, snooze and stop, and this activity all refer to those same names. The prayer-cue action and extras live on PrayerReminderReceiver, because that receiver owns them. The channel ID and the notification ID go to ZenreLixApp and AlarmNotifications.

The string values must stay exactly as they are. Pending alarms already scheduled with the old action have to keep matching, and the service's when-branches rely on these values. A test should check that the dismiss, snooze and stop constants equal what the service dispatches on. It should also check that SnoozeConfig.forAction still resolves both snooze actions.